The helper methods on the shared `g0_2` utility class have single-letter names such as `M`, `x` and `k`. Call sites like the reader-settings repository, which builds a `ReaderSettingsModel` from stored preferences, cannot be read without jumping into the helper to see what each letter does. We want these helpers to carry names that say what they look up or do. Every caller across the app should be updated to match, and behaviour must not change. This matters because the reader code is hard to review and easy to misuse as it stands.

When `ReaderSettingsRepository` builds a `ReaderSettingsModel`, it pulls each value from the preferences through `g0_2` with one-letter helpers. `M` is used for `systemBrightness` and `fontOverride` and is read through `.value`. `x` is used for brightness, font size, page margins, word, letter and line spacing, also through `.value`. `k` is used for font family, appearance, text alignment and column count, and its result is turned into a string with `toString()`. The letters tell a reader nothing about which lookup returns which kind of property. That is the whole problem: the behaviour is fine, but nobody can read it.

I'm renaming the helpers in `g0_2` itself rather than adding descriptive wrappers next to them. Wrappers would leave two names for one thing, and the cryptic ones would keep being used. In this file, `M` becomes `findBrightnessSetting`, `x` becomes `findFloatProperty` and `k` becomes `findAppearanceSettings`. The brightness name is awkward for `fontOverride`, so I want to confirm what `M` actually returns before settling on it. Other helpers get renamed in the same sweep: `y` becomes `isFixedLayout`, `L` becomes `hasFixedLayoutMediaOverlays`, `E` becomes `pauseMediaOverlays`, and so on. That means `EpubActivity`, `UserSettingsPopupRoutine`, `ShowReaderDialogJob` and the Java `EncryptedDataProvider` all need their call sites updated, and any comment that names a helper, such as the one referring to `p`, has to be reworded too.

The argument order, the trailing `0` and the `.value` and `toString()` access stay exactly as they are. The compiler will catch any caller I miss. A test should pin down that a `ReaderSettingsModel` built from a known preferences set has the same field values as before the rename.